Some local variable names in the URL helpers of WebUtils mislead readers. In parseQuery, the query string after '?' is called `cache`. In the relative-link resolver, the base link with its query cut off is called `tmp`. Both should get names that say what they hold, so the logic is easier to follow. Behaviour must stay exactly the same.

In parseQuery, the local `cache` holds whatever follows the first '?', or the whole input if there is no '?'. Nothing is cached there. It is simply the query text that goes into parseParams with '&' before each key and value is decoded. In the resolver, `tmp` is baseLink cut off before its first '?', or all of baseLink if there is none. Its last '/' is then found to get baseDir. Calling these `query` and `basePath` matches what the nearby comments already say. I'm only renaming, not pulling them into helpers, because each is used at most twice and is short.

Every use has to change along with each declaration: the parseParams call, the lastIndexOf('/') lookup and the substring that builds baseDir. No logic changes, so edge cases such as a missing '?' or a base with no '/' (which returns link as is) behave as before. Existing tests for both functions should keep passing without changes. One worth keeping: a base link whose query contains '/' still resolves against the path part only.